When the DNS lookup in NetMonitor gets a null response, it immediately starts another lookup with no retry limit, which can loop endlessly (for example while offline). Instead, a failed lookup should leave DNS unset and retry only once connectivity returns.

Right now the callback inside the DNS fetch parses a non-null response, and on null it calls fetchDns() again straight away with a fresh random host. Nothing bounds this. If the device has no network, or the service keeps failing, the requests chain one after another and waste battery and data. Meanwhile onReceive already matches CONNECTIVITY_ACTION but its body is empty. That is the natural place to trigger a retry.

I'll drop the recursive call and leave dns null on failure. In onReceive, I start fetchDns() only when dns is still null and NetworkUtil.getNetworkType(context) is not TypeNotConnect. That means no lookup runs while disconnected, and a lookup that already succeeded isn't repeated. One edge case: several connectivity broadcasts arriving close together could start overlapping fetches, because dns stays null until one finishes. That is probably acceptable, but a test should confirm that a null response causes no immediate refetch, and that a connected broadcast with dns unset does trigger one.